Two problems with PDF printing. With 58 mm paper selected, the printer still gets a 576-dot (72-byte) raster with the page centred in it. That is wider than the paper, and a narrower printer can misprint it. The raster should be exactly as wide as the chosen paper. Also, a multi-page PDF should print all its pages as one job, with its text coming out once and no extra output.

Right now the raster width seems fixed at 72 bytes whatever the paper. For 58 mm the page scales to 464 x 232 and is padded into a 576-dot line, so the GS v 0 header says width 48 00 (72 bytes) and the job length is 2 + 8 + 72 * 232. I want the width bytes to follow the paper: 464 dots is 58 bytes. The header then reads 3A 00 E8 00, and the length becomes 2 + 8 + 58 * 232. Padding to a fixed 576 looks convenient, but it assumes an 80 mm head. I would rather derive the byte width from the paper's dot width, and I need to check that it divides by 8 or rounds up. Every place that builds or sizes the raster has to use that width, including the centring code, which should probably go away.

For multi-page PDFs I need to make sure every page is rendered and stacked into a single raster, rather than each page being sent as a separate job or anything being emitted twice. The test writes a two-page PDF ("Soup 4.50", "Tea 1.50") to external storage and prints it with btn_printpdf. It reads the row count from header bytes 8 and 9 and computes the job size. Then it asserts that waiting for twice that size still yields only one job's worth of bytes, so no duplicate or second raster follows.